WhosWatchingState refers to a message-specific builder, parser and "OrBuilder" interface that the rest of the message code does not share, so it does not fit with the other messages and probably does not build. It should use the same builder, parser and interface types as the others.

Right now WhosWatchingState implements WhosWatchingStateOrBuilder. Its dynamic method returns a new BuilderImpl for the new-builder case (4). For the parser case (6) it lazily creates a ParserImpl and caches it in the volatile PARSER field under a lock on the class. Both are built from DEFAULT_INSTANCE. The other messages build their builder with the shared atro class, passing the default instance. These one-off names probably do not resolve, or they duplicate that shared machinery. I would rather point this message at the common types than write per-message builder and parser classes that add nothing.

So the class should implement the plain MessageLiteOrBuilder. It should return new atro(DEFAULT_INSTANCE) for the builder case and a DefaultInstanceBasedParser built from DEFAULT_INSTANCE for the parser case. The double-checked locking around PARSER stays as it is. Two things still need a look. I need to confirm that DefaultInstanceBasedParser has a constructor that takes the instance, and find any callers that type values as WhosWatchingStateOrBuilder. A test should check that the builder starts from DEFAULT_INSTANCE, that repeated parser requests return the same object, and that a round trip through the parser keeps the fields.